The generated data-binding classes for the meeting item, meeting screen, call settings and file viewer are hard to read and maintain. They read LiveData values and set text and start drawables through single-letter methods such as `d()`, `N()` and `M()`, whose purpose is unclear from the name. Anyone tracing why a label, icon or visibility is wrong has to look up what each letter means.

The bindings should read as ordinary Android data-binding code, with descriptive standard method names at every call site. What is displayed and when it updates must not change.

In `MeetingItemBinding.executeBindings`, each observed LiveData is registered with `updateRegistration` and then read through `liveData.d()`. The result is cast to `Boolean` and passed through `safeUnbox`, or cast to `String` for `mediaText`. Text views are filled through `TextViewBindingAdapter.N(view, text)`, and the media label's start drawable is set through `TextViewBindingAdapter.M(mediaLabel, mediaIcon)`. None of these names says what it does. The behaviour is fine, but reviewing the dirty-flag logic (0x91, 0x92, 0x94, 0x98, 0x90) means keeping a private glossary of which letter is which.

My plan is to use the descriptive names at the call sites. LiveData reads become `getValue()`. The two adapter calls become `setText` and `setDrawableStart`, which say exactly what is applied to the view.

Another option would be thin local helpers in each binding that wrap the letter methods. That would leave the unclear names underneath and add indirection to generated-style code that other bindings mirror.

I am touching only method names, not the flag arithmetic or registration order. So the null paths should behave as today. A null `liveData` still produces null, which `safeUnbox` turns into false. `mediaText` still stays null when there is no model or value.

One thing I still need to look at is whether `setText` and `setDrawableStart` on the adapter take the same parameter types as `N` and `M`. I also need to confirm they handle a null `CharSequence` or null `Drawable` the same way. If an overload resolves differently, a null label could behave differently.

The same reads appear in `MeetingBinding`, `CallSettingsBinding` and `FileViewBinding`, all going through `d()`. They need the same treatment so the codebase is consistent. `FileViewBinding` also imports `ClickCallback`, which now lives under `listeners` rather than `clicks`, so that import has to follow. Probably other bindings and the adapter class itself need matching updates as well; I'll search the project for remaining `.d()`, `.N(` and `.M(` uses on these types.

A test should pin down that behaviour is unchanged. With no view model, the boolean-driven visibilities take their false branch, and `mediaLabel` gets null text. Posting a new value to the media label LiveData should update `mediaLabel`'s text on the next binding pass. Changing the slideshow-state LiveData (registration 0) should update the media label's start drawable and its visibility-related flags. Each `setText` target should show the label it had before.